In DecodingFlow.collect, the locals that copy the codec and charset fields carry an awkward "Var" suffix. This makes the method read inconsistently next to the channel copy and the field names. Rename them to match their fields, with no change in behaviour.

DecodingFlow.collect copies three fields into locals before building a fresh Evaluator around the downstream collector. The codec and charset copies are named codecVar and charsetVar, while the channel copy is readChannel. The suffix adds nothing. It only makes the call that builds the Evaluator harder to scan. I want the locals to share their field names, codec and charset, so the constructor arguments read naturally as collector, charset, codec, readChannel.

Shadowing the fields is harmless here because the locals are assigned straight from this.codec and this.charset, and every field access already goes through this. The argument order to Evaluator stays exactly as it is, and so does the return logic that passes COROUTINE_SUSPENDED through or returns Unit.INSTANCE. I'm leaving readChannel alone to keep the edit small. Nothing outside the method refers to these locals, so no other code has to change. Existing collection tests should pass untouched, and no new test is needed.